From the grocery shopping list, tapping an item's image has nowhere to go: the shopping list navigator does not implement the method for opening dish or item details. Picking an item should open the grocery item details screen for that store and item. The screen should carry over the delivery context, the scheduling and fee acknowledgements, the bag origin, and the category name, so the user sees consistent details and can add the item.

The shopping list navigator already opens other screens through `navigator.showFragment`, for example the shopping list details screen. It does not yet override `openDishImageFragment`, though, so callers that hand over a merchant, an item code or uuid, and flags have no grocery destination. I plan to add the override and build `GroceriesItemDetailsFragment.newInstance` with `GroceriesItemDetailsArgs`, shown with a FADE transition. The mapping needs care because the interface names don't match the argument names. `shouldSchedule` feeds `awareClosedButSchedulable`, `hasShippingFee` feeds `acceptedTooFarLocation`, and `merchantName` goes into `menuCategoryName`. A KDoc comment should record this so the naming mismatch isn't "fixed" later.

There are a few edge cases. `merchantUuid` is nullable but the args need a string, so I use `orEmpty()`. `itemCode` and `itemUuid` stay nullable. `originFlow` and `shouldShowHotTerms` have no matching argument, so they are deliberately ignored. I still need to check that the item details fragment's injected navigators are set up when it is reached from this route. A test should check that the fragment shown gets exactly these argument values, including the empty merchant uuid when none is given, and that FADE is the transition used.